The photo viewer's entry point that takes a photo list and a start index is named start3, which is an unclear name. Callers across the app that open the viewer this way should use a clear, plain name. Behaviour must stay the same: same photos, same starting photo.

In this activity, tapping iv_card_face opens CommonPhotoActivity.start3 at index 0, but only when frontPhotoUrl is non-empty. Tapping iv_card_con opens at index 1 when photos holds more than one entry and at index 0 otherwise, because the front photo is always added first when it exists. The same start3 call also appears in the renew view, the bill screens, contract info, contract remarks, meter upload, photo change and upload views. The suffix says nothing about what the method does, and it probably only exists to tell it apart from other overloads.

I am renaming the method to start in CommonPhotoActivity and updating every call site in the same change, since a partial rename would not compile. Each caller keeps its arguments: a context, an ArrayList of photos and a position. Comments that name start3 get updated as well. Before renaming, I still need to check that no existing start overload with the same parameter types would clash or make the Kotlin callers ambiguous. No logic changes here, so the index handling for front and back photos stays as it is. A test, if one is added, should check that the front tap opens at 0, and that the back tap opens at 1 when both photos are present and at 0 when only the back photo is present.